When the host app answers a product hydration, its new names and prices reach the product cards but not the shopping sheet. The product list and the details page, including details opened from a live highlight, still show the feed's data. Separately, tapping the CTA puts it into a loading state by itself, so a host that never reports a status leaves the CTA stuck on every later video. The sheet should show what the host handed back everywhere, and the CTA should only wait when the host says it is loading.

The test fixture's hydration listener records which product ids each hydration carries. It hands the products back with " Pro" appended to the name and changes nothing else. That means a test can check that a hydrated name shows up, but it cannot tell whether the host's price reaches a view. A stale feed price looks the same as a hydrated one. I want the fixture to also lower every unit's price by one, using `u.price.copy(amount = u.price.amount - 1)` inside a copy of each unit. Then any surface still showing the feed price fails visibly: a 9.99 product should read 8.99 once hydrated. The existing discount expectation on the first card moves from "-50%" to "-55%" for the same reason, so that assertion has to be updated too.

The tests also need to read what the sheet shows, and the sheet is a pager whose pages are the list and the details. I plan a small `sheetTextViews(overlay, page)` helper. It treats the first child of `bottomSheetPager` as the inner RecyclerView and takes the view holder at the page's adapter position. It returns the TextViews among that item view's direct children. Going through view ids instead would tie the fixture to each page's layout, whereas this works for the list rows and for the details' name and price alike.

The helper has edge cases to handle. If the page is not bound yet, the view holder is null, so the helper must return an empty list rather than throw; tests then poll with `idleUntil` until the expected texts appear. It only looks one level deep, so nested TextViews are ignored, which is probably fine for these pages but worth keeping in mind. Tests should pin down three things: the hydrated name and price in the card, the list and the details for each video in a channel; a live highlight opening with the host's data; and the CTA only refusing taps while the host has set Loading.